The video feed rows do not show the comment count or the list header. The feed adapter sets a comment string such as "12 评论" and a header-visible flag on each row's binding, but the item binding still holds a URL and a playing flag. The row binding should accept and render exactly the values the adapter provides.

Today `VideoItemBinding` stores a string in `url`, marked with dirty bit 1, and a boolean in `playing`, marked with bit 4. In the rebind it reads `url` into the local `time` and reads `playing`. The adapter now calls `setComments` and `setShowHeader` and uses `tvFollow` on a `VideoBinding`. The base class declares those abstract setters and the fields `comments` and `showHeader`, so this subclass no longer matches it. I could keep `url` and add a separate comments slot, but that needs a new dirty bit and new mask arithmetic in the rebind. Renaming reuses the existing slots, so the flags stay at 1 and 4, the masks that pair each bit with the rebind bit 8 stay the same, and the PatchProxy indices 1588 and 1590 are untouched.

The fix is to rename the two setters and the fields they write, and have the rebind read `comments` and `showHeader`. The setter parameter names can stay `url` and `playing`; that is cosmetic. The comments in the rebind that mention `url` become stale and are worth tidying. The layout's variable names and any rebind code that toggles `rlHeader` still need a look.

A test should check that `setComments` sets bit 1 and that the text appears in the time view. It should also check that row 0 shows the header and that other rows hide it.